Two pick-finishing paths send the wrong picked lines to the server. In collect-pick mode, when a picker scans goods on one shelf, moves past the next shelf without scanning, and force-finishes with actual quantities, the goods from the earlier shelf must still be reported. On a route pick force-finished with planned quantities, goods kept by batch that were never scanned must be submitted with the batch number and quantity they are planned from. Without this, wave records and batch stock are wrong after a forced finish. Both cases need regression coverage.

Both complaints concern what is submitted when a pick ends early through "强制完成拣货". In collect mode (switched on by `updateCollectPickWay` for the signed-in user), the screen moves shelf by shelf through `bt_next_stock`. I suspect the data that goes to the server at the forced finish is built from the current shelf's rows or a list rebuilt per shelf. If so, the two cups scanned on the first shelf are lost once the screen has moved to the 蓝牙耳机 shelf. I still need to check where the collect activity keeps its counts across shelves.

On the route screen, choosing "按规划数量提交" should fill every unpicked line up to its plan. For goods kept by batch, an entry with only a quantity is not enough. The server needs to know which batch to take from, or the batch stock and the wave record disagree. The scanned cup goes through the grid and probably gets its detail there. The milk (SKU002) is never scanned, so any batch detail has to come from the plan data the route already holds. I think the right fix is to carry the planned batch into the picked line when the plan fills it. Guessing a batch or leaving it to the server is not the answer: the plan already says B20240101 on S102, and that is what the picker was told to take.

Edge cases: a shelf passed with nothing scanned must add nothing for itself but must not wipe earlier shelves. In the collect test the second shelf is skipped, and the expected report is exactly one line, "V1306 SKU001 2.0", so the skipped headphones must not appear at all under actual quantities. For the route case, only lines still short should be filled from the plan. The cup scanned four times should keep its own count.

Both tests have to walk the whole dialog chain. That means tapping the force-finish choice and the submit mode, then reading the code drawn by `VerfyCodeDialog` and typing it back in. They then wait until the wave's `pickstatus` reaches 3, so I assert on the stored result and not on screen state.

The first test pins the exact picked list for W1304. The second pins three things: the S102 stock of SKU002 drops to 46, a picked line for SKU002 exists, and its first `BatchNos` entry has batchno B20240101 with qty 2. Checking both the stock and the batch entry tells me the batch was both reported and applied. I look up the milk line by `skuid` rather than by position, so the test does not depend on line order.